Several small faults show up in play. Opening the pause menu can start on whatever item was last selected, such as the answer just chosen in a dialogue, instead of the first item. With reversed controls, holding a direction acts un-reversed until it is released. A mirrored portrait or actor has its anchor point flipped vertically as well as horizontally. A dialogue whose speaker cannot be found gets no box at all instead of a centred one. Activating an actor with no free slot misbehaves. One inactive actor halts a whole batch of updates. All should behave consistently.

Each of these is a local slip in the game canvas. The pause setup builds its options and window but never resets `selectedOption`, so the menu opens wherever a previous choice left it. I reset it to 0 there. In the key-press path, reversal is applied only in `keyReleased`. Press and release therefore disagree while `hero.isControlReversed()` holds. I add the same swap before `pressKey`, limited to screen 4 and to the four single direction bits. `key ^= key < 4 ? 3 : 12` exchanges 1 with 2 and 4 with 8. Fire and other keys stay untouched.

When a portrait is mirrored, bounds 0, 2 and 8 are negated along with 9. Bound 9 is the anchor's y, and facing should not move it. I drop the negation of 9 here, and the same applies to the matching code in `Actor`. In dialogue placement, case 0 hits `break` when no speaking actor is found, so no box is set. I let it fall through into case 1, which centres the box. I keep a comment so the fall-through reads as intended.

In actor activation, `createActorShell` runs with `freeHead` before the `slot < 0` check. With no free slot, it is handed a negative slot. I move the call after the early return. In the later loop, hitting an entry whose `actorSlots[actorIndex]` is negative returns from the whole method. That drops every following entry, so I use `continue` to skip just that one.

A test should pin down several things. The pause menu should open on item 0 after a dialogue choice. A mirrored animation should have a negated x anchor and an unchanged y anchor. With reversal on, holding a direction should move the opposite way. A dialogue with a missing speaker should still get a `dialogBox`. The other fixes probably need their own checks too.